The server list only opens for a limited number of fetches. Each fetch takes the next endpoint from the fallback list, and the counter never goes back up. Once every index has been used, the next attempt stops without sending a request, even when all the earlier fetches succeeded. A successful fetch, or a server that answers with an error message, should start the fallback over so the list keeps opening.

Right now the fetch reads DYNA_SERVER_LIST_COUNT from prefs, with Constant.API_ENDPOINT_MULTIPLE.length as the default. It subtracts one, writes the new value back, and uses it as the endpoint index. When the value drops below 0, it resets the count and returns without a request. The value only goes down, so a successful fetch still uses up one index. With four endpoints, the fifth open always fails quietly. The fallback is meant to try the next endpoint only when the current one fails, so the count has to return to the full length whenever a server actually answers.

I'll write the full length back at the start of onSuccess. I'll also write it in onFailure, but only after the body parses as JSON and its "message" is shown. That case is a real server reply, so it isn't a reason to move to another endpoint. A body that can't be parsed goes to the catch and leaves the count alone, so the fallback still moves forward. If every endpoint fails, the existing drop below 0 still resets the count and stops. The comment above the counter needs to describe both reset paths.

A test should open the list once per endpoint after a successful fetch and check that it opens every time.